Several test classes each carry their own copy of a loop that scans a table in the fake forum server's store for a row with a given key value. These copies have drifted apart. The test suite should have one shared way to fetch a stored row by table and key, so that fixtures are less duplicated and behave the same everywhere.

Today PaiAdaptersTest, PaiItemHolderTest and ShareDialogAdaptersTest each define a `side(int id)` helper. It iterates `ForumServer.store().getJSONArray("sides")`, returns the JSONObject whose "id" matches, and otherwise throws an AssertionError. ChatListAdaptersTest has the same shape as `group(gid)` over "groups"/"gid". SelectTypeActivityTest loops over "forums" inline and, unlike the others, silently does nothing when no forum has the fid. I'm moving this into ForumTestSupport as `storedRow(table, keyField, value)` and pointing every caller at it. A table-agnostic helper fits better than one helper per table, because the lookups differ only in table name and key field.

The helper has to return the live stored object, not a copy. Tests mutate it (put "address", "direct", "owner_uid") and then read the server's changes back from it, for example like_num, is_collect and group members. It should still fail loudly on a missing row. That also means SelectTypeActivityTest now fails when the fid is missing, where it used to pass silently, which is the better behaviour. Callers that need an independent ad row keep calling clone() themselves. After the switch, the imports of ForumServer and JSONObject in these files probably need a look. The existing tests already exercise the helper, so passing suites are the check.